The feedback screen no longer matches the shared pieces it uses. Its calls to the permission helper, the bottom selector popup (its callback, text method and show call), the settings row's right arrow, and the log-upload service method do not line up with what those components provide, so the module cannot build. Several other screens drift the same way, each using its own names for the same popup and permission calls. The feedback screen should compile and behave as before: no arrow on the contact row, readable feedback types in the picker, storage permission before log upload, and logs sent to the log endpoint.

Today the feedback activity hides the contact row's arrow by reaching into the row's public `mIvRight` view. It builds the type picker with a `BottomSelectorPopup.OnSelectListener` that overrides `getItemText` and opens it with `show()`. It asks for storage through `PermissionUtils.requestPermission`, and it posts the zipped logs with `uploadFile`. Other screens call the same popup through `OnSelectListener` with `getText` and through `ItemSelectListener`. They also ask for permissions through `PermissionUtils.request` or `requestPermissionWithDialog`. So the callers disagree with each other, and probably with the components themselves. I fix this by moving every caller to one set of names, not by adding aliases to the components.

The popup is opened as `BottomSelectorPopup.ICallBack` with `toText` and `showPopupWindow()`, which matches the personal-info screen's existing `showPopupWindow()` call. Permissions go through `PermissionHelper.requestPermission`. The `MineItemView` row gets a `hideRightIcon()` call instead of having its child view touched directly. That keeps the row's layout private and gives one place to change if the arrow moves. For the upload I call `uploadUserLog`. I still need to check that `ApiService` declares it with a `MultipartBody` argument and that it returns something the existing `Func1<BaseBean, BaseBean>` map can chain on.

The blankj `SimpleCallback` stays fully qualified. Once the local helper is no longer called `PermissionUtils` the name no longer clashes, but keeping the qualified name is harmless and keeps this edit small. The picker's selection override, which tags `mItemType` and calls `refreshAdviceCount()`, only needs its name checked against `ICallBack`. Its body stays as it is. The same renames go into the code-sail, about, live-preview and personal-info screens, since a half-migrated module still will not compile.

A test should confirm that the module compiles. It should also confirm that the contact row shows no right arrow and that the type picker lists each feedback's `type_text`. Choosing a type should set the row's tag and refresh the submit state. Finally, a granted storage permission should lead to a multipart request on the user-log endpoint.